The picture tests cannot yet check what the app writes to disk. A saved photo is a JPEG file, and tests need a simple way to read it back as a bitmap. That way they can assert on its size and colours, and so cover saving along with picking and drawing.

AppTest is the shared base for the Robolectric tests. It already has helpers for driving the activity, such as feeding a result back through shadowOf(activity).receiveResult, plus a near() colour comparison. It can also write bitmaps out through FileOutputStream. What it lacks is the reverse: turning a file the app has saved back into a Bitmap. The new picture tests are meant to cover save, so each would otherwise open a stream and decode it inline. I'll add a small static helper, jpeg(File), that wraps a FileInputStream in try-with-resources and returns BitmapFactory.decodeStream(in). That keeps the stream closed even when decoding fails.

I'm choosing decodeStream over decodeFile to follow the stream style the class already uses for writing. JPEG is lossy, so callers should compare colours with near() rather than exact equality. A null result means the file could not be decoded, and the tests should probably assert it is non-null before reading pixels.